Several older screens change their list data from background threads while the visible list still reads it. The video list, the rank list and the search results can swap rows before the list is told to redraw, and Android may then fail on the mismatch. The video list also asks the server for its tags twice on first start. Typing in the search box drops focus after every character, so the keyboard hides. Pressing Back while play URLs are still loading can pop a dialog over screens that are already closed. Rows should change only when the list redraws, with one tag request, steady typing and no late dialogs.

Today VideoListActivity and VideoListFragmentActivity fill `tags` inside the Runnable on the HTTP executor and then send a message so the UI thread only calls `tagAdapter.notifyDataSetChanged()`. In the fragment activity, `loadVideos` also calls `videoAdapter.resetItems(list)` on the worker thread, and `refreshVideos` only runs later through the handler. SearchActivity clears and refills `videos`, the adapter's backing list, on its worker before sending `arg1 = 1`. In each case the ListView's adapter returns new rows while the view still thinks it holds the old ones, for as long as the message sits in the queue. RankActivity probably does the same when it switches back to the cached day rank. I still need to check its handler code.

The fix that fits the existing handler pattern is to carry the loaded data with the message and apply it in `handleMessage`. The worker builds the message with `obtainMessage(1, taglist)` or sets `msg.obj = getVideoSet(newVideos)`. The handler then does `clear`/`addAll` just before `notifyDataSetChanged`, so the data swap and the redraw happen in one main-looper step. I could wrap the lists in locks or call `runOnUiThread` from each worker. Locking would not fix the adapter-versus-ListView count mismatch, though, and a second posting path would sit beside a handler that already owns the UI update. For the fragment's `resetItems` call, I need to make sure the swap happens on the UI thread before `refreshVideos` runs.

The doubled tag request probably comes from `onResume` starting a tag load while the one from `onCreate` is still running on first start. I will add a `loadingTags` flag, set it in `loadData` and `loadTypes`, and have `onResume` skip starting another load while it is set. The tag answer uses `what == 1`, and the handler clears the flag on that value whatever `arg1` says. A failed or empty query must not leave the flag stuck, or later resumes would never reload tags. In SearchActivity, `afterTextChanged` moves focus to `getFocusHide` on every edit, which hides the keyboard through the focus listener. It should do that only when the text becomes empty. An empty search result still leaves the previous rows on screen, because `arg1` stays 0 and `obj` is not read.

For CheckVideoActivity and VideoDetailActivity, the play-URL lookup answers through a `loadHandler`. If the screen has been finished by then, the handler should open no dialog. I expect a check on whether the activity is finishing or destroyed, but I still have to look at how those handlers build their dialogs.

The tests need to catch the moment after the worker has posted but before the main looper runs. I will write a helper that polls `Handler.hasMessages(what)` with a deadline and does not idle the looper. Then I can assert with `assertSame` that the adapter still returns the shown item, and after idling, that it has changed. This gives a test for the video list refresh, for the rank day/week switch on `handler` with what 1, and for a repeated search. A fragment-tab test does the same and also counts one `getjson_videotags.jsp` request. Another test counts requests since the mark on VideoListActivity's first start. The focus test appends two characters to `searchET` and checks that the field keeps focus and holds "fa".

For the late-dialog case, I will block the HTTP executor's three threads with a `CountDownLatch`, open both screens, press Back on each, then release the latch. After waiting for both `loadHandler` answers and idling the looper, `ShadowAlertDialog.getLatestAlertDialog()` must be null.